The "watch from provider" actions on a content screen, on this device and on the TV, don't do anything useful today. They are added only when the content has broadband offers, but they behave like ordinary actions that just carry the offer. Tapping one should actually open the provider's app on the device, or send the DVR to the provider's app on the TV. The screen should hear that the action started, and then whether it went through or failed.

Right now addWatchFromProviderOnTvAction and addWatchFromProviderOnDeviceAction each register a plain ActionImpl. It is built with the action type, true, this model as the post-execute listener, and the first of mAvailableBroadbandOffers wrapped in a TrioObjectWrapper. Nothing in that generic action knows how to launch a provider. WatchFromProviderTaskModelImpl already does that job: it takes the offer and a flag for "on this device" versus "on the TV". So the missing piece is an action that runs that task model when executed.

I'll add a WatchFromProviderActionImpl subclass of ActionImpl. It still passes the wrapped offer up to the base constructor, so anything reading the action's payload keeps working. It keeps the typed Offer, and on executeAction it destroys any previous task model, then starts a new one. The device flag is derived from mActionType being WATCH_FROM_PROVIDER_ON_DEVICE. The task model's ready and error callbacks map onto actionPassed and actionFailed, and actionStarted fires just before start. I prefer one class keyed by action type over two near-identical ones. Both call sites stay guarded by the non-empty offer check, and the cast to Offer should hold for broadband offers, though that is probably worth confirming.

The task-model test in ServicesTest that checks deep links and DVR navigation is being removed. A replacement test should drive the action itself for both action types. It should check the started, passed and failed callbacks, that the deep link opens the provider's app on the device, and that the DVR is sent there on the TV.